The codebase carries its own string helper class, used for substring replacement, prefix checks, case-insensitive comparison, repetition and number parsing, even though the Kotlin standard library it already depends on offers the same operations. That means two implementations to maintain and some doubt about which semantics apply where. The save loader and the other callers should use the standard library's string functions directly, with the in-house helper no longer imported there. Save migration, automator script cleanup and every other caller must keep behaving exactly as they do today, including which checks ignore case.

Right now the save loader sends its replace, startsWith and sameText calls through StringReplacer. The automator cleanup strips "\r", "\u200E" and "\uFFFD" from script content with three nested replace calls, and strips "\uFFFD" from script names, study preset names, the speedrun seed and glyph symbol map values. The automator migration matches "define" and the "studies …" command prefixes with startsWith and ignoreCase true. It checks the first token of a define line with sameText. The old-format pass lowercases "Exponent" and "Mantissa" everywhere in the save text, and old achievement ids are sorted by a case-sensitive "r" or "s" prefix.

These helpers do the same job as the standard library's string functions, so I want to call the standard library directly. Most of the mapping is one to one. The main risk is that the library's replace and startsWith take an ignoreCase flag, and a slip there would change behavior without any error. I will pass that flag explicitly at every call and never rely on the default, so the intent shows at the call site.

Each replace gets ignoreCase false, since all current replacements are exact matches. That matters most for the Exponent/Mantissa rename, which must stay case-sensitive. It also matters for stripping \uFFFD, where case does not apply anyway. The startsWith calls keep their current flags: true for the automator keywords and false for the achievement "r"/"s" prefixes. For sameText on the define token I use equals with ignoreCase true. I take sameText to be a case-insensitive comparison, which fits the case-insensitive "define" prefix test just before it, but I should check its body to be sure. I am leaving CharSequenceUtils alone (contains, isBlank, lines, afterPrefix, containsText), because only the StringReplacer uses are in scope. I will also remove the StringReplacer import from this file.

Other callers need the same treatment, and a couple are not mechanical. StringReplacer.repeat takes the count first and the string second, while the library's repeat is called on the string with the count after it, so the arguments have to be swapped. replaceAll is used with a literal backtick, so it maps to a literal replace with ignoreCase false, not to a regex. toIntOrNull and toLongOrNull map directly, but I should check that the old versions accept the same input, for example a leading sign, and treat null input the same way. Whether StringReplacer itself can be deleted depends on finding no callers left anywhere in the project.

Some edge cases need a look. If stripping \uFFFD leaves the speedrun seed empty, a new seed must still be generated. A glyph symbol that is blank after stripping must still fall back to the "symbolMap<key>" preference. In the studies migration, the "studies nowait load preset" test has to stay ahead of the plain "studies nowait" test, and "studies" has to stay last. A changed ignoreCase there would cause the wrong rewrite.

Tests should pin down that script content loses \r, \u200E and \uFFFD and nothing else. "DEFINE x = 5" should still register a variable, and "Studies load preset 3" should become "studies load id 3". An achievement id starting with an uppercase "R" should not be treated as "r". A save text holding "Exponent" and "Mantissa" should come out with only those exact spellings lowercased. A seed made only of \uFFFD should lead to a generated seed. For the other files, indenting by level 2 should give four spaces, and backticks should be stripped from the prefilled study string.